On the login screen, verification-code login does nothing. Tapping the get-code button sends no code. Submitting a mobile number and a six-digit code only runs the input checks and never logs the user in. Code login should send the code, sign the user in and close the screen.

LoginAty's click handler covers the agree toggle and a few other views, but it has no case for R.id.tv_get_code. A getCode() method already exists and is never reached from that button. The code-login method checks the mobile number and rejects anything that is not a six-digit code ("请输入6位验证码"), then simply ends. The fix is to add the tv_get_code case that calls getCode(), and to finish the login method. After validation it closes the keyboard with AppUtil.closeBoard and shows the loading state. It builds an ArrayMap holding mobile and code and sends it through RxNet.request to ApiManager.loginByCode, the same request-and-callback pattern the other activities use.

On success it hides loading, passes bean.getToken() to UserUtil.handleLoginResult and finishes the screen. On failure it hides loading and toasts the error message, and the screen stays open. I still need to confirm that loginByCode and LoginResBean exist with these signatures. Tests should check three things: an invalid code never triggers a request, a successful login stores the token and closes the screen, and a failed login shows the error while loading is hidden.